The test for sendPrintTscCmdUIESC states the expected printer output twice: once as a hand-assembled byte array and once as a string passed to receivedEndingWith. That is verbose and error-prone. It should describe the expected ESC/POS bytes once, readably, and still check exactly what the printer received.

Right now the test encodes "标签|A" as GB18030 and builds an expected byte array. It copies ESC @ and ESC a 0 into the front, the text after them, and ESC @ at the end, using manual offsets into a buffer of text.length + 7. It then calls receivedEndingWith with the same sequence written as an ISO-8859-1 string and ignores what that call returns. Finally it runs assertArrayEquals against printer.received(). The two descriptions of the same output can drift apart, and the offset arithmetic hides the intent.

I plan to build the expected value once as a string: the escape prefix, the GB18030 bytes read through ISO-8859-1 so every byte maps to one char, and the closing ESC @. A short comment will name each part. Then I assert that it equals whatever receivedEndingWith returns. That helper probably waits for the data and returns what the printer got. I still need to confirm it returns the full received content and not just a suffix, so the check stays as strict as the array comparison. The ISO-8859-1 round-trip keeps byte-exact meaning. The assertions on getPortManager and answers stay as they are.